Several anonymous listener callbacks in the app name their parameters with single letters such as b, i, l and o. Readers of the switch handlers in the parent center screen, and of similar callbacks in other screens, cannot tell what these values mean without looking up the interface. The callback parameters should carry descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In the parent center screen, the three switch listeners (eyesSwitch, sitSwitch, wlanSwitch) each implement onCheckedChanged with a boolean named b. The eye and sitting-posture handlers test it with "b == true" to write 1 or 0 into "eyeset" and "sitpose". The network handler tests "b" to set "kUserDefault_Download_Allow4G" and show a toast. The name says nothing. I'll rename it to isChecked, which is the name the framework interface uses, and replace each use inside the body. This is a rename only. I'll keep the existing "== true" comparisons and the editor writes as they are, so the change stays easy to review and nothing else moves.

The same pattern turns up elsewhere, so I'll fix those in the same pass. The dialog key listener's int i becomes keyCode. The countdown's onTick long l becomes millisUntilFinished. The QQ auth onComplete Object o becomes response. The task grid's onItemClick i and l become position and id. Each rename is local to a single listener class, anonymous or, for the QQ listener, a named inner class. I only need to check that no new name shadows a field the body reads, and for these bodies none does. No caller changes, because Java overrides match by type, not by parameter name. No test should see any change in behaviour. The useful check is that the project compiles and each switch still writes the same preference values.